The wait-for-mode-change countdown in ModeChangeUseCase reads its livematch duration from a different source than the one startLivSelfModeChangeCountDown uses. It should come from the same client config, so both countdowns in one mode change agree and stay consistent with the other livematch timers.

Right now startLivSelfModeChangeWaitCountDown pulls wait_for_mode_change through AppServices.getConfigManager().getConfig().getData().getLivematch(). The code comment even calls out that this differs from the client config read in startLivSelfModeChangeCountDown. That split means the two timers for one mode change may come from different objects. The neighbouring livematch readers, such as match timeout, auto connect, match again, wait connect and video call close, are all moving to AppServices.getClientConfig(). So I point this one at AppServices.getClientConfig().getData().getLivematch() as well. I am not adding a fallback or keeping the config-manager path. The value is still handed to Ticker.createJob$default unchanged, with the "WaitPayMoleChange" tag.

The comment needs rewording so it no longer describes a different source. I still need to check that getClientConfig() returns a populated livematch at the point this runs, since a null data or livematch would now fail here. A test should assert that the ticker job is created with the wait_for_mode_change value from the client config.